In the add-recipe form, the add-ingredient dialog only behaves properly the first time. Once one ingredient has been picked from the drop-downs, opening the dialog again no longer offers the full set of ingredient names and units. The ingredient and unit saved can also be wrong: the saved name or id may not match the entry the user actually tapped. Users need to be able to add several ingredients in a row, each chosen from the complete lists, and have each one saved exactly as selected.

Right now `DialogAddIngredient` builds its `CustomArrayAdapter` and `CustomUnitAdapter` directly on the lists returned by `ActivityAddNewRecipe.getmAddRecipeInstance().getmIngredientSet()`, through `getmIngredients()` and `getmUnits()`. Those lists belong to the activity's ingredient set and live longer than any one dialog. When the user types in an `AutoCompleteTextView` and picks a suggestion, the adapter filters. The custom adapters probably narrow the list they were given in place, so the shared list ends up holding only the filtered entries. The next time the dialog opens, its new adapters start from that shrunken list, which explains why the second ingredient cannot be chosen from every name. I still need to look at the two adapter classes to confirm exactly how they filter.

There is a second problem of the same kind. When the user presses add, the code turns `mIngredientId`, `mUnitId`, `ingrePos` and `unitPost` into beans by calling `get(...)` on the shared lists. Those indices are probably positions in the adapter's current, filtered data, not in the full list. Even if the list were never mutated, a tap on the first filtered suggestion would resolve to whatever sits first in the full list. That gives a wrong id and a wrong display name in `mIngredientName` and `mUnitName`.

My plan is to give each adapter its own `ArrayList` copy of the shared lists, typed as `IngredientBean` and `UnitBean`. All four lookups will then go through `ingredientAdapter.getItem(...)` and `unitAdapter.getItem(...)`. The copy keeps the activity's data intact whatever the filter does. Going through `getItem` means a position is always read against the same data the drop-down showed, and it also removes the casts. I could instead rewrite the adapters' filtering so they never touch the list they are handed. That would be worth doing, but the adapters may be used elsewhere, and fixing only the filter would still leave the index mismatch. Copying here deals with both problems inside this dialog. I will need the `java.util.ArrayList` import. Since the copy is shallow, the beans themselves stay shared, which is fine because the dialog only reads them.

There are edge cases. When the user types free text instead of picking, the code falls back to the typed string for the ids and leaves those index paths alone. However, `ingrePos` and `unitPost` are read unconditionally for the names. If they are stale or refer to a different filter state, `getItem` could still return the wrong bean or go out of range. Where those two values get set, and whether they are reset, still needs a look. Resetting `mIngredientId` and `mUnitId` to null after use stays as it is.

The test should add two ingredients in a row through the dialog's drop-downs, for example Egg in Cups and then Sugar in Tablespoons. Picking the second one only works if the drop-downs offer every name again. The test should then check that both names and both quantity-unit texts appear on the form and later in the uploaded recipe's ingredient tab. To keep that readable, the existing add-recipe test should move its ingredient-picking steps into a reusable helper.